The sync task classes, AccreditationFetchTask among them, import CollectionsKt and Intrinsics from packages with unclear short names such as s.b0 and s.g0.d. They call one-letter methods like g and c. These don't line up with the real Kotlin standard library, so the tasks are hard to read and can't be built against it. They should use the real library classes and method names, with the same behaviour as now.

In AccreditationFetchTask the constructor null-checks syncRepository, syncManager and fetchEvent through Intrinsics.g with the parameter name. createSyncRequests wraps a single SyncRequest in CollectionsKt.c. The SyncRequest carries the fetch event, null, false, the event's sync priority, the request tag, 6 and null. The short names tell me nothing, and they are the cause. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter, and c becomes arrayListOf, which keeps the result a mutable list rather than tightening it to listOf. The SyncRequest arguments stay exactly as they are. Passing the array explicitly still works for the vararg from Java.

The same mapping has to go through the sibling tasks. DefaultFetchTask and FeaturedCategoryFetchTask need it, and in FeaturedCategoryFetchTask q becomes collectionSizeOrDefault. EntitiesFetchTask needs it too, where the empty-result g becomes emptyList. In EntityLatestFetchTask, StringsKt moves to kotlin.text and Timber to timber.log. There is one trap: g means different things in Intrinsics and in CollectionsKt, so I map each call by its class and how it is used, not by its letter. A test should pin three things. Each constructor must throw when a required argument is null. AccreditationFetchTask must return exactly one request carrying the event, its priority and the tag. The follow-up paths in EntitiesFetchTask that end the chain must still return an empty list.